Several Robolectric test classes each carry their own workaround for the event bus's main-thread poster getting stuck after Robolectric empties the main looper between tests. Once it sticks, MAIN subscribers miss later background events. The copies differ in how thoroughly they wake the poster. Every app test should get the same dependable fix from one place.

In SyncJobsTest, a @Before method calls a static wakeEventBusMainPoster. That method reaches mainThreadPoster inside EventBusManager's bus through getField and setField. Holding the poster's lock, it sets handlerActive to true, sends a fresh message and idles the main looper. SyncRulesTest borrows this static method. MeScreensTest has its own weaker version that only sends an empty message and never marks the handler active. The fault lies in a shared singleton, so the fix belongs in AppTestBase as a @Before that every subclass inherits. That base version also sets handlerActive, wakes the poster and idles through the base's idle(). It returns early if the poster isn't a Handler.

Once the base does this, the SyncJobsTest hook and its static helper go. The org.junit.Before import goes with them. SyncRulesTest drops its call to the helper. MeScreensTest drops its copy and uses the base's seedCompleteUser. A test should check that a background event posted after an earlier test still reaches a MAIN subscriber.